TaskTestResultFragment carries misleading local variable names. The factory method getInstance names its new instance expoundTeacherListFragment, which suggests a different, unrelated screen. In the multi-choice rendering code, the option container is called ll_item_do_test_message_duox_box2, even though it is bound to ll_item_do_test_message_duox_box and there is no first "box". These names slow down anyone reading or changing the fragment. The request is to rename the locals so they describe what they hold, with no change in behaviour.

In getInstance(int stuId, int taskId), the code creates a TaskTestResultFragment and stores it in a local named expoundTeacherListFragment. It then puts EXTRA_TASK_ID and EXTRA_STU_ID into a Bundle, calls setArguments, and returns the fragment. That name probably came from copying a factory written for another fragment, and it tells the reader the wrong thing. I'll rename it to plain fragment, since the class name already says what it is.

In the multi-option branch, the inflated item_do_test_message_duox view provides a LinearLayout found by R.id.ll_item_do_test_message_duox_box. The local holding it has a stray "2" suffix. The only later use of that local is the addView(textView, layoutParams) call inside the loop that labels options "A. ", "B. " and so on. I'll drop the suffix so the variable matches its view id and follows the same pattern as the neighbouring locals, such as tv_item_do_test_message_duox_title.

Both changes are purely local, so nothing outside the method bodies needs to change. Before renaming the box variable, I need to confirm that no other local in the same scope already uses the unsuffixed name, or compilation will fail. I'll also confirm that nothing else in that block still refers to the old "2" name. There is no new behaviour for a test to cover. The existing checks still apply: getInstance should keep putting taskId and stuId under their keys, and each option should still be added as a row in the multi-choice box.